The after-sale detail screen no longer matches the presenter it talks to. It calls request methods on SaleQuestionPresenter that the presenter does not have, and it overrides view callbacks under names the presenter never calls. As a result the screen does not build, and it would not receive detail, records, chat or submit results even if it did. The screen should use the presenter's real methods and callbacks, so that loading the detail, the records, revoking, confirming a return, saving a remark and opening customer-service chat all work again.

Each request helper in SaledDetailActivity builds its map, adds the timestamp, signs it with SignUtils and then hands it to the presenter. Cancelling calls cancelAfterSale, requestKefuToken calls createChat, requestKefuLogin calls kefuLogin, submitRemark calls submitRemark, requestSaledDetail calls getSaledDetail, requestRecordList calls getRecordList and requestRefundCheck calls confirmReturn. The callbacks it overrides are onTokenReceived, openKefuChat, onSaledDetailLoaded, onSubmitResult and showRecordList. None of these names matches the contract the presenter reports through. SaleView declares showError, showSuccess, showUserName, showUserToken, showSaleQuestion and showSaleRecords. The presenter exposes its own names for the requests: abrogateQuestion, queryAfterSale, queryUserInfo, updateRemarkById, getSaleQuestions, getReply and confirmReceiptById.

The cause is a naming mismatch, not a logic fault. The presenter and the view interface describe the endpoints one way and the activity describes them another way. I could rename the presenter methods and the SaleView callbacks to fit the activity. I won't, because the presenter and interface are the shared contract, written in Java and used from the Java side. SaleView's doc comment also defines the meaning of the result codes in those terms. The smaller and more local fix is to have the activity adopt the contract's names. None of the callback bodies needs to change.

The mapping is mostly one to one. cancelAfterSale becomes abrogateQuestion, which is the revoke case, code 2. submitRemark becomes updateRemarkById, code 1. confirmReturn becomes confirmReceiptById, code 3. getSaledDetail becomes getSaleQuestions, code 6. getRecordList becomes getReply, code 7. kefuLogin becomes queryUserInfo, the service user, code 4. createChat becomes queryAfterSale. That last name is unclear for a chat-token request, so I still need to check in the presenter that queryAfterSale really hits the token endpoint, code 5, and not something else. On the callback side, onTokenReceived becomes showUserToken, openKefuChat becomes showUserName, onSaledDetailLoaded becomes showSaleQuestion, onSubmitResult becomes showSuccess, and showRecordList becomes showSaleRecords. The parameter lists already line up with SaleView's.

The records callback needs care. SaleView declares it with a Java List of Object, and the presenter now builds a plain list of Object instead of a SaledRecordBean list. The Kotlin override with List<Any> should still be a valid override of that platform type, but the compiler has to confirm that. The presenter's comment says only the first two rows are parsed while total keeps the server count. The activity's handling of an empty list, which hides the block but keeps earlier items, should stay as it is. The `when (result)` in showSuccess must keep branching on the same codes that SaleView documents.

Nothing else in this file should move. The KefuSession handling, the dismissLoading calls and the IS_SALED_LIST_REFRESH flag stay untouched. The presenter's own switch from ApiClient to RequestProvider is a separate adjustment that I only need to compile against. I should also look for other callers of the old names elsewhere in the project before I finish.

For verification, the first bar is that the module compiles with every override marked as such. Beyond that, a test with a fake SaleView driven by the presenter should pin down several things. Each request reaches the intended endpoint. showSuccess delivers codes 1 to 3 to the matching branches. showSaleRecords passes at most two records while the total stays equal to the server's count. showUserToken followed by showUserName leads to the chat being opened.